If the comments are open on today's morning reading and I pick a different reading from the history screen, the comment area should switch to that reading. It should not keep showing the old reading's comments. When the chosen reading has none, the "no comment" title should appear. This behaviour needs a test so it cannot quietly regress.

The existing tests cover opening the comments for the current reading and what the adapter holds afterwards. None of them covers what happens when a reading comes back from the history screen while the comments are already expanded. That path goes through onActivityResult with MORNING_READ_HISTORY_RESULT and a "morningReadInfo" extra. The risk is that the activity swaps morningReadInfo but leaves the previous comment list and title in place. I still need to check how onActivityResult reloads comments, but the test should pin the expected outcome either way.

I will seed today's reading and some comments with addToday and addComments, then start the activity and open the comments. I will wait until the adapter holds the reading plus its comments, four rows in total, so I know comments really loaded first. Then I pull reading "2" from the backend fixture, deserialize it with Gson into a MorningRead, and deliver it as a RESULT_OK history result. Because that reading has no seeded comments, the observable check is that commentTitle ends up showing morning_read_no_comment. I use waitFor for this because the reload is probably asynchronous.